When the thread messages screen re-initializes for a thread, the reference to the job that parents its event collectors gets replaced each time. The collectors should restart cleanly on every initialization while staying under one stable parent tied to the view model's lifetime.

At the moment collectorsJob is a var holding a SupervisorJob parented to viewModelScope's Job. On initialization, after messagesInteractor.register() and getThreadInfoLocally(threadId), I cancel that job and then assign a fresh SupervisorJob, and the collectors launch again: collectThreadReceivedEvent, collectScheduledMessages, collectMessagingLimits, probably more. Throwing the supervisor away and building a new one is how the current code restarts the collectors. The swap is unnecessary, and anything still holding the old reference is left with a dead job.

I'll make collectorsJob a val and call cancelChildren() on it instead. That stops the running collectors but keeps the supervisor active, so the new collectors attach to the same parent. It stays a child of viewModelScope, so clearing the view model still cancels everything. This needs the kotlinx.coroutines cancelChildren import. A test should run initialization twice and check that only one set of collectors is active, that the job stays active in between, and that clearing the view model cancels it.